The document camera screen misbehaves in several small ways. Removing the "08" supply entries can leave some behind when two sit next to each other. The accelerometer keeps running while the screen is in the background. Returning to the screen can crash when a dialog was never created. Retaking a photo rebuilds the preview in the wrong container. The last page is not always detected. A missing photo file crashes the flow. Gallery cursors and the ID-card and bank-card recognition uploads leak streams and connections when something fails. All of these should behave correctly and release their resources.

Several separate faults in this activity come from unguarded assumptions, so I'll fix each one where it occurs. The first is the loop over `returnTask1.getSupplyInfo()`. It calls `remove(i)` when `getPicType()` is "08" and then lets `i` advance. Removal shifts the next element down into slot `i`, so two adjacent "08" entries leave the second one in place. The simplest fix that keeps the forward loop and the `spu.addAttribute` call per match is to step `i` back after the removal. Rewriting the loop with an iterator would also work, but it would move more code for no gain.

The sensor listener is registered at `SENSOR_DELAY_GAME` in the resume path, and its comment says it is unregistered only in `onDestroy`. That keeps the accelerometer firing while the activity sits stopped in the background. I'll override `onPause` to unregister it, using the same null checks as the registration, and update the comment. Resume already registers it again, so the pair stays balanced. Calling unregister again in `onDestroy` should be harmless, though that method still needs a look.

In `onRestart`, the checks call `mydialog.isShowing()` before testing `variables == 1`, and likewise `messageDialog1.isShowing()` before `variables == 2`. If a dialog was never built because that state never happened, this throws before the cheap integer test can short-circuit. Putting the `variables` comparison first avoids touching a dialog that doesn't apply. The surrounding try probably hides the exception today, but then the dialogs that should show are skipped.

The retake handler in `onSubmitOnClick` clears `content` and then looks up `R.id.content` again before `initPreview()`. The preview container is probably `R.id.content_2`, so I'll point the lookup there. The layout still needs checking to confirm that id. The page-end check compares `viewPager.getCurrentItem()` with `viewPager.getChildCount() - 1`. `getChildCount()` only counts the page views currently attached, not the number of pages. The real page count is `pics.length`, so I'll compare against that.

For resources, the gallery import closes its cursor only on the happy path, so any exception in the column reads or in `saveImportImg` leaks it. I'll wrap the use in try/finally and leave the outer catch as it is. Where `filePath` is derived, `file` can still be null after the branches above it, and `getAbsolutePath()` would then throw. An early return is the least intrusive guard. The two recognition uploads, for the ID card and the bank card, declare `con`, `ds` and `fStream` inside the try, so a failure partway through leaks all three and the response stream is never closed. I'll hoist the declarations, close the response stream right after reading it, and in a finally close the file and output streams and disconnect the connection. A small static helper that closes a `Closeable` and ignores null and `IOException` keeps that finally short. The existing `ds.close()` inside the try can stay, because the second close goes through `closeQuietly`, which catches any `IOException`.

Tests should check these cases. Two consecutive "08" entries must both be removed. Pausing the activity must unregister the listener. Restarting with `variables` at 0 and null dialogs must not throw. The last-page check must fire on the final item whatever the offscreen page limit is. A null `file` must return without a crash. A simulated upload failure after the connection opens must still close the streams and disconnect.